Several Robolectric test classes each build the same reminder record by hand, putting the same fields into values and inserting them through the app's helper. They also each write their own polling loop that asks the stub agenda server for a route and checks the reply for some text. The copies have started to drift: one omits tipo_frecuencia, and they use different amounts. I want one shared way to store a reminder and one shared way to wait on the server, so the tests stay consistent.

Today the shared test resource, ServidorAgenda, offers `esperar` and a `consultar(ruta)` that opens a connection to the stub server and returns the body. Every caller wraps `consultar` in the same lambda: try the request, check `contains` for the expected text, return false on any exception, and hand all of that to `esperar`. SincronizacionTest even defines its own private `esperarServidor` for this. Record creation is copied the same way into CalendarioEventosTest, SincronizacionTest and HitorialFragmentTest. The copies differ in beneficiario, monto, whether tipo_frecuencia or frecuencia_recordatorio are set, and whether status is an int or a string.

I'll move the polling into a static `esperarServidor(ruta, texto)` on ServidorAgenda and drop `consultar`. No caller uses its result other than to test `contains`. Any failure, such as a connection refused before the server is up or an error status, must still count as "not yet", so the catch returns false. I'll add a static `registrar(concepto, fecha, hora, tipo, status)` that fills every column the register form writes, with a fixed beneficiario "Banco" and monto "1500.0", and inserts through `CalendarioPagosHelper.insertar` using the Robolectric application context. It returns the id so CalendarioEventosTest can keep its `agregarEvento` as a thin wrapper.

The callers switch over. HitorialFragmentTest asserts the row's amount, so its expected currency value has to change from 8000.0 to 1500.0. SincronizacionTest now passes status as "0" instead of 0, which probably makes no difference once it reaches the database. The existing tests should pass unchanged in meaning. That is enough to confirm that sync and history still see the stored records.